When the app is in the foreground, a queued video only gets cued and does not start playing. When the activity is not resumed, the video is loaded and may start playing unseen. The behaviour should be the other way round: autoplay only while the activity is resumed.

Right now `VideoCueTask` checks `activity.lifecycle.currentState` against `Lifecycle.State.RESUMED`. When they match, it posts a `CueVideoRunnable` to the player's `mainThreadHandler`. In every other state it posts a `LoadVideoRunnable`. Loading probably begins playback and cueing only prepares the video. So the branches are inverted: a visible user gets a paused video, and a paused or stopped activity gets one that plays. The comment above the check matches the current wrong behaviour, so it is no guide.

The fix is to swap the two runnables and keep everything else the same. The handler, the video id and the start time of 0f all stay. I'll rewrite the comment too, so it states that resumed means load and anything else means cue. A test should drive the activity into RESUMED and check that a load runnable is posted, then check that STARTED, CREATED and other non-resumed states post a cue.